Model and presenter classes across the teacher app signal success and failure to each other by raw status numbers (200, 300) typed by hand in each class. A single mistyped code would quietly break handling. Both sides should share one named definition of these codes.

In LeavePresenter, modelResponse checks `200 == msg.what`. Any other code is treated as a failure and reads the "point" text. A 200 message whose type matches neither tag is dropped. The models set `message.what` to 200 or 300 by hand, as ClockModel does. Because the meaning exists only as a literal repeated in each file, the sender and receiver can drift apart without the compiler noticing. I'm replacing the literal with ConstantMsg.SUCCESS from the http package and importing it. ConstantMsg probably already holds FAILD, since other presenters use it for their 300 case.

Behaviour has to stay exactly the same. SUCCESS must equal 200 and FAILD must equal 300. The switch-based presenters also need these values to be compile-time constants, or their case labels won't compile. The fallthrough rules don't change: here every non-success code still goes to fail, while the switch presenters ignore codes other than the two. Every model that sets `what` needs the same treatment, including files I haven't opened yet. A test should confirm that a success message with type "leave" reaches the leave callback and a failure message reaches fail with its point text.